When a tie break splits teams that share a winning rank, the teams it pushes below the last prize rank are still treated as unique winners. For example, three teams tied at rank 2, with the third landing on rank 4, all get a prize. Only teams whose final rank is within the winning ranks should win anything.

In TeamList's winner collection, when several teams share a rank, applyTieBreak is tried. If it settles the order, every team in rankWinners goes into uniqueWinners. That is correct only while the whole tied group stays inside the prize positions. A tie at rank 2 among three teams ends up on ranks 2, 3 and 4, so the last one should be out when WINNING_RANKS is 3. I probably should confirm that value, since the test assumes rank 4 wins nothing. The fix is to check each team's rank after the tie break and add only those with getRank() at or below WINNING_RANKS. Trimming the group by list position would also work, but the rank the tie break already assigned is the real criterion.

The test uses scores 30, 25, 25, 25, 10, 5, 1 and gives the three tied teams decreasing tie-break values. It expects ranks 1 to 7. The unique winners should be the first three teams plus list.get(4). I should check that the rank-5 team really lands in uniqueWinners through the path that handles winning ranks, because the assertion depends on it.